The floating ad view in the base activity uses a raw numeric resource ID as its error placeholder. The same hard-coded IDs appear in other screens. They break as soon as resource IDs are regenerated, so the placeholder can silently show the wrong image or crash. The fallback image should be referenced by its resource name instead.

In NBBaseActivity the floating ad image is loaded through GlideHelper with PREFER_ARGB_8888 decoding into dragFloatView.getIvAdView(). Its error drawable is the literal integer 2131559548. That number only matches a real resource while the generated R class happens to assign it. Any added or removed resource, or a build-config change, can shift IDs, and then the error fallback points at some unrelated drawable or a missing one. The HeadlineUSHKAdapter uses the same literal for its placeholder and error and a numeric layout ID for inflation, so the same value is clearly meant to be one shared asset. I'm replacing it with R.mipmap.placeholder_home_ad_banner_news, which is the name the other call sites resolve to as well.

I'm keeping the Glide chain and the scale type as they are and only swapping the identifier. The other files with numeric IDs still need the same pass. A quick check is that the ad view shows the banner placeholder when the image URL fails to load.